The shared constants that several activities use carry names that say nothing about what they mean. The cap on rows in the stock edit list is called PADDING_X. The flag that turns ads on is FLAG_FIVE. Elsewhere there are FLAG_SIX, MODE_ZERO, TEXT_SIZE and CARDS_LIMIT, and query types named after grid or layout limits. Anyone reading the edit screen has to guess that PADDING_X means "most stocks a list may hold". I want these constants named for their purpose, with comments to match. The behaviour, limits and messages must stay exactly as they are, so the code becomes readable without any risk of changing what users see.

In the stock edit activity, one constant does all the list-size work. Constants.PADDING_X sizes stockTable, which holds name, number and formatted number for each row. It bounds the loop in indexOfStock, which returns 1000 when nothing matches. It bounds the loop that blanks every slot to "". It caps both loops that read the stored stock array, which break once index reaches the cap. It is the denominator in the "count/cap" text on tvCount. It decides whether the add button opens search or shows a toast with str_the_max_item followed by the cap. The same file sets adsEnabled from Constants.FLAG_FIVE. The name PADDING_X says padding, which is misleading, because every use treats it as the maximum number of rows.

The cause is only naming. The values are probably fine. So I keep each value and give it a purpose-based name. PADDING_X becomes MAX_LIST_ROWS, and FLAG_FIVE becomes ADS_ENABLED. In the other activities, FLAG_SIX becomes USE_IN_APP_BROWSER. MODE_ZERO, used as a QUOTE_FIELDS index, becomes QUOTE_FIELD_SYMBOL. TEXT_SIZE becomes FIRST_BATCH_SIZE, and CARDS_LIMIT becomes MAX_PAGE_STOCKS. The query types COLUMN_LIMIT, ROW_LIMIT and GRID_DOUBLE become QUERY_TYPE_QUOTE, QUERY_TYPE_QUOTE_NO_CHANGE and QUERY_TYPE_YAHOO_QUOTE.

One could instead add local constants inside each activity, or keep the old names and alias them. Local copies would let the edit screen's cap drift from the indices list, which sizes stockData and stockKeys with the same constant. Aliases would leave the confusing names in place for the next reader. A straight rename in Constants, with every user updated, keeps one definition per meaning. I leave FLAG_FOUR, behind adsInline, for now, because I have not yet worked out what it means well enough to name it.

Edge cases are about keeping behaviour identical. The table must still have exactly as many rows as the loops walk, or indexOfStock could step past the end of stockTable. That is why every use in this file moves together: the array size, both loop bounds, both break checks, the count string and the add check. The sentinel 1000 in indexOfStock stays as it is. Blank slots still hold "" and are still skipped, so an empty name never matches. The comments that mention the cap move to the new name too, so they do not point at a constant that no longer exists.

Beyond this file, I also have to update Constants itself, the indices main activity, the stock main activity, the chart activity and the news activity. Any other file that references the old names needs the same change, or the build breaks. That failure is useful, because it means the compiler finds every place I miss. I should also search the comments for the old names, since those will not fail to compile.

For tests, I want to pin down that the cap is unchanged. A list filled to MAX_LIST_ROWS should refuse further adds with the same toast text. tvCount should still read "n/" followed by the cap. Extra stored entries beyond the cap should still be dropped on load. indexOfStock should return 1000 for a missing or empty name. Ads and in-app browsing should behave as they do now.